The app's base activity cannot be used as the common parent for our screens in its current form. It extends a compat activity from an internal library, takes its animation ids from a separate constants holder, and drives fragment transactions through single-letter method calls whose meaning is unclear. Screens such as the identity-check result pages still extend a base activity from another library. I want one base activity that builds on the standard AndroidX activity and fragment APIs and the app's own resources. The slide transitions, transparent status bar and fragment switching must behave exactly as they do now.

Right now BaseActivity extends CompatActivity and passes AnimIds values to overridePendingTransition. onCreate requests from_right with no_slide, and finish requests no_slide with out_left. In showFragment the transaction comes from getSupportFragmentManager().a() and is then driven by calls such as t.a(currentFragment), t.a(container, fragment), t.c(fragment), t.b(fragment) and t.b(). Nobody can read that without guessing, and it depends on method names that the standard FragmentTransaction does not have.

From how the calls are used, I read them as follows. The no-argument a() on the manager opens a transaction. The two-argument a adds the fragment to the container, and the one-argument a on the outgoing fragment hides it. c shows a fragment that is already added, the one-argument b removes it, and the no-argument b commits. Spelled out with the real AndroidX names, that is beginTransaction, hide, add, show, remove and commit. Every branch keeps its shape. On a switch, the current fragment is hidden and the new one is added or shown. On the first call, the fragment is added, or it is removed and re-added if it is already attached. currentFragment is then updated, and nothing happens once destroyed is set.

I switch the parent to androidx.appcompat.app.AppCompatActivity rather than keep a thin wrapper, because the wrapper adds nothing this class needs. The animation ids come from com.wisdom.dzapp.R.anim, so no_slide, out_left and from_right have to exist as resources there. SwipeBackActivity gets the same treatment for slide_out_right. The screens that currently import lib.android.common.support.base.BaseActivity move to app.ui.base.BaseActivity, and their StringUtils and R imports move to the app's own packages. Other callers of CompatActivity or AnimIds probably still need a look.

A test should pin down showFragment. Showing a second fragment should leave the first hidden and the second visible in the container. Showing the first again should show it rather than add a duplicate. Calling it first with an already-added fragment should leave exactly one instance attached. Calling it after destroy should change nothing. It is also worth checking that the transition resource ids resolve at runtime.